The country switcher screen no longer compiles against the current design-system components, the reshaped country-switcher UI models and navigation events, the relocated event-observing helper, and the renamed destination args type. The screen has to work with all of these again without changing what the user sees: the list, the selected check, the Done button, back, and restart. There is also a real bug. Tapping an external country opens a link built from its country code instead of its web address, so users are not taken to the right site.

Today the screen reads a `BraneNexState` with `Loaded`, `items` and `selected`. It renders `DisplayCountry.Internal` and `External` rows through `PieListItem`, shows a Done `PieButton` when a selection exists, and listens for `Event.CountrySelected.*`, `RestartApp` and `BackPressed` through a `flow.ObserveAsEvents` extension. None of these shapes exist any more. The model became `CountrySwitcherUiState`, `CountrySwitcherItem` and `NavigationEvent`. The pie2 components renamed their parameters and types. The observer moved to `solvitia.ObserveAsEvents` and takes the flow as an argument. The destination args type is now `SwitchCountryDestination.SwitchCountryArgs`. So the file has to follow all of these.

For the model types I import the new names aliased to the old local names (`BraneNexState`, `DisplayCountry`, `Event`). That keeps the composable signatures and the call sites in `BraneNexScreen` readable without renaming everything. The alternative is to rename every reference to the long new names, which adds a lot of churn for no behaviour gain. The nested cases still have to change. `Loaded` becomes `Success` and `selected` becomes `selectedCountry`. `Internal` becomes `CountrySwitcherCountryItem` with `shouldCheckCountry`, and `External` becomes `CountrySwitcherExternalItem`. Rows use `countryId` and `countryFlagId`. Events become `Navigate.Country`, `Navigate.External` and `Dismiss`. `Dismiss` still routes to `onBackPressed`, and `RestartApp` still routes to `restartApp`.

The component updates are mechanical, but each one needs care:
- `PieListItem` now takes `primaryText` and `ListAction.Clickable`.
- `IconContent.AccessibleIcon` takes `painter`.
- `PieAppBar` takes `navigationAction`, with `AccessibleAction(label = ...)` replacing `UsCardAction(description = ...)`.
- `PieButton` takes `label`, `width`, `ButtonVariant2` and `ComponentSize2`.
- `elevate` now takes `elevation` and a `brush`, so I wrap the base colour in `SolidColor`. That should give the same flat fill as before, though I should check it visually.

The restart config's `show` is now `restartApplication`, and it is called with the hosting activity as before. The activity that reads `EXTRA_ARGS` has to cast to the renamed args type too. Otherwise the cast throws before any content is set.

The one behaviour change is in `startExternalIntent`. It currently builds the `ACTION_VIEW` URI from `country.country.countryCode`. That is a country code, not a link, so the external redirect cannot open the intended page. The new external item carries a `url`, and I parse that instead. The try/catch around `startActivity` stays. A malformed or unhandled URL is still dropped and the screen stays put.

Edge cases I keep intact. External rows can never be selected, because the selected check requires the item to be the country type and `shouldCheckCountry` to be set. So they always fall through to the external-link icon, and they never get the `testTag.countrySelected` tag. The Done button shows only in `Success` with a non-null `selectedCountry`, never while loading. Smart-casting `state.selectedCountry` inside the `onClick` lambda relies on it being a stable `val` on the new state class. I need to confirm that, or capture it in a local. The internal navigation still builds the confirm destination from `event.country.countryCode`, which assumes the new country item still exposes that property. That needs a look.

Tests should pin down several things:
- Tapping an external row launches `ACTION_VIEW` with the item's `url`, not its code.
- Only a selected internal row carries the selected test tag and the check icon.
- The Done button is absent while loading and absent in `Success` without a selection, and clicking it passes the selected item.
- `Dismiss` calls back, and `RestartApp` invokes the config's `restartApplication`.
- `Navigate.Country` navigates to the confirm destination with the country code.